The screen content lambdas in ScreenContent still implement kotlin.jvm.functions.Function3 through invoke, unlike the other composable lambda classes, which are moving to the project's three-argument function type. ScreenContent should follow them, so composable content is passed around under one interface everywhere.

ScreenContent is a single class whose $r8$classId picks one of the screen bodies, with 0 to 17 each having a case and any other value falling through to the wallet check row. Today it implements Kotlin's Function3, and invoke does the dispatch. The classes that hold other composable content, such as ComposeInvoker, SettingsContent and CastMenuContent, are switching to D6.f_2, whose entry point is d with the same three Object parameters. If ScreenContent stays on Function3, callers that now expect D6.f_2 can no longer take it.

The smallest fix is to change the implemented interface and rename invoke to d. The body, its switch and its casts stay as they are. The @Override annotation stays, and the compiler will catch a wrong signature. I still need to find the places that construct or call ScreenContent and confirm they now take or call D6.f_2 through d. A test should pin down that several classId values, including one outside 0 to 17, render the same bodies as before.